In UserCertifyActivity, onActivityResult checks for success against the raw number -1 and needs a comment to explain that it means Activity.RESULT_OK. The check should read as a named constant so the intent is plain without the comment. Nearby code is getting the same cleanup of magic numbers.

Today onActivityResult compares resultCode to -1. That is the value of Activity.RESULT_OK, and a leading comment spells this out. Inside that branch, the bank, inverse and reverse check chains and the ZOOM branches pick up the returned paths. A cancelled or failed crop drops its path, and other cancelled or failed results leave the stored paths as they are. The only problem is that the literal reads as a magic number. The class extends BaseActivity, so it inherits RESULT_OK and can use it unqualified.

I'll replace -1 with RESULT_OK and cut the "-1 is Activity.RESULT_OK" phrase from the comment, keeping the part about cancelled and failed results. The constant holds the same value, so behavior should not change, and a test only needs to confirm that OK results still store paths and cancelled ones do not. This fits the same pass elsewhere, where getSharedPreferences mode 0 becomes MODE_PRIVATE and @TargetApi literals become Build.VERSION_CODES names.